The order management actions widget offers only full and partial cancellation. Agents also need to refund or replace goods that can still be returned, and to see the order's requested returns. Adapters that wrap items for their model should all be able to get the cockpit's type service in one consistent way.

Right now TicketEventsWidgetAdapter keeps its own cockpitTypeService field, with a protected getter and a @Required setter, next to its ticket service. The returns work probably needs more adapters that wrap order entries and return requests into TypedObjects, and each of them would copy the same field and accessors. I am moving the field and its getter and setter up into AbstractInitialisingWidgetAdapter, and documenting that adapters which wrap items get the type service set. The ticket adapter then inherits getCockpitTypeService() unchanged. Its TypeService import and the duplicated members go. The org.springframework Required import stays because setTicketService still uses it.

The base setter is not @Required. Adapters that never wrap items should not have to be wired with a type service. Spring injection by property name should still reach the inherited setter, but the ticket adapter's bean definition still needs a look to confirm it sets cockpitTypeService. A test should show the ticket adapter still builds its model with wrapped items after the move.